The magazine issue list screen still calls short, unclear methods for its toolbar, action bar and view model lookup. It also goes through a local helper for Kotlin class references and imports its view binding from a package that differs from the other activities. The sibling screens (magazine list, search, see-all, login) are being moved onto the standard AppCompat, ViewModel and Kotlin reflection calls. This screen should match them and keep building against the renamed adapter fields and binding package, with unchanged behaviour: back arrow shown, title hidden, first load on open.

In onCreate, MagazineIssueListActivity builds ActivityMagazineIssueListBinding, sets the content view and fetches FeedViewModel through ViewModelProvider(this).a(ClassRefs.kotlinClass(...)). It then creates ItemAdapter(6) and hands it the activity and userSession through fields named context and session. After wiring the scroll and refresh listeners, it calls H(binding.toolbar) and, when E() is non-null, E().n(true) and E().p(false). Those names are unclear on their own. Their placement, and the matching sibling screens, show they are setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled.

I'll use the same replacements as MagazineListActivity and the others. The binding comes from app.databinding. The view model is fetched with get(Reflection.getOrCreateKotlinClass(FeedViewModel.class)), which drops the reflect.ClassRefs import here. The action bar calls get their AppCompat names, and I keep the null check on getSupportActionBar(), since a theme without an action bar can still return null. No behaviour changes: the home-as-up is true, the title is hidden, and loadIssues() still runs last, once the views and listeners are set up. I'm not using a thin local wrapper, because the other activities call the framework directly.

The adapter's fields are now named extra and prefs, so the assignments move to those names. It's odd that SearchActivity and SeeAllActivity set adapter.activity while this screen sets extra. I still need to check that ItemAdapter in mode 6 really reads extra as its context, and that nothing else writes context or session. A test should open the screen and check three things: the up arrow shows with no title, the FeedViewModel instance survives a rotation, and the first page request fires.